When the app downloads its update APK in the background and something goes wrong partway, such as a dropped connection or a write error, the user gets no signal at all. The progress toast simply disappears or hangs, and the download stream, output file and progress timer may be left open or still running. A failed update should end cleanly, with everything closed and the progress display gone, and the user should be told plainly that the download failed. The file written to app-private storage should also stop being world-writable.

Right now the download loop in DownApk reads from `selector` into the buffer and writes to `output`. Only after the loop exits normally does it close both streams, and only later does it cancel the `Timer` that runs `ProgressTimerTask` every 1500 ms. If `read` or `write` throws, control jumps to the catch, which just prints the stack trace. The timer keeps firing, the streams stay open, the progress toast is never cancelled, and the user sees nothing. I'll put the loop in a try/finally that cancels the timer and closes `output` and `selector`, so the normal path and the failure path share one cleanup.

For the failure message I can't just call `Toast.makeText` from `onHandleIntent`. That runs on the IntentService worker thread, whose looper quits once the service stops, so the toast would probably never show or would misbehave. Posting to a `Handler` on `getMainLooper()` is the straightforward fix. In that runnable I cancel the progress toast and show `R.string.alert_faile` for a long duration, which means importing the app's `R` class. I'm reusing the existing string rather than adding a new one, though its wording still needs a look.

The fallback to `openFileOutput` drops `MODE_WORLD_WRITEABLE` and keeps `MODE_WORLD_READABLE`, probably so the package installer can still read the file. A test should force `read` to throw mid-download and check that the timer is cancelled, both streams are closed, `installApk` is not called, and the failure toast appears on the main thread.